When a search fails, SearchHelper reports the caught exception through a helper whose name (`i.a().a(...)`) says nothing about where the report goes. The same pattern appears in catch blocks across the app. These failures should plainly go to Firebase Crashlytics so maintainers can see where crash reports end up.

In SearchHelper's catch block the exception is turned into a string with `ExceptionUtils.b(ex)` and handed to `i.a().a(...)` from `m.f.d.o.i`. Then it is logged with `LogUtils.log(logTag, Log.ERROR, ex)`, and whatever `results` were collected are still returned. The reporting call's meaning is unclear from its name. I want it to use the Crashlytics API directly: `FirebaseCrashlytics.getInstance().log(...)`, passing the same string.

I considered `recordException(ex)`, which would send a structured non-fatal report. But the present call takes a string, and `log` keeps that string-in shape, so I stay with `log` and don't change what gets reported here. Nothing else in the catch block changes: the local log and the return of partial results stay. The `m.f.d.o.i` import goes away, and the Crashlytics import comes in.

The same swap is needed in every other catch block using this helper, including the one that calls `ExceptionUtils.a`. A test should force an exception during the search and check three things: no exception escapes, the results gathered so far are returned, and the Crashlytics `log` receives the formatted exception text.